BillingJobsTest and AppJobsTest each carry their own copy of the same helpers: a placeholder OkHttp call and a builder for canned HTTP responses with a code and body. Tests that simulate server replies should share one definition rather than duplicating it in every test class.

Right now both test classes declare a private `call` made with `OkHttpClient().newCall` against a localhost URL. They also declare a private `response(code, body)` that builds a `Response` with HTTP/1.1, the message "status" and a string body. Each class imports okhttp3 on its own for this. The copies are identical in behaviour, so I'm moving them into the shared base class `SdkTest`, which both already extend. There they become `protected`, so subclasses keep calling them by the same names. In the shared version I build the response's request from `call.request()` instead of a second fresh `Request`. That ties the canned answer to the same request the call carries, and it avoids repeating the URL.

No request is ever executed. The call is only a handle passed to callbacks, and I'll note that in its doc comment. Once the helpers live in the base class, the private copies and their okhttp imports must go from BillingJobsTest and AppJobsTest. If they stayed, the private members would clash with the inherited protected ones. No new test is needed. The existing billing and app job tests using `response` and `call` should pass unchanged.